Time intervals across the logging library are written as raw millisecond arithmetic or magic numbers, such as 604800000L and 2*60*1000. Some copies are int-typed and some are long. The same durations should each be defined once, so the retention, retry and scheduling periods stay consistent and are easy to read and adjust.

In Logger2's init, an existing log file is deleted and recreated when the time since its last modification is greater than the literal 604800000L. The trailing comment says this means older than 7 days. CleanupThread encodes the same week as 7 * 24 * 3600 * 1000L. Two-minute retries, 30-minute send delays and 24-hour schedules are repeated in the dispatch classes. Several of these are int products that happen to fit but carry no unit or meaning. I want named duration constants in LogConfig, typed long so nothing overflows in int. Then every caller references the same value.

In Logger2 this only means importing LogConfig and comparing against its one-week constant. The strict greater-than must stay, and the value must still equal 604800000. Outside this file, CleanupThread, LogFileUploader, ConfigFetchCallback, ConfigFetchScheduler, DailyScheduler, CrashHandler and LogSendCallback switch to the shared constants. HSLogCore passes a Logger2 size constant instead of 128 * 1024L, so Logger2 needs that too. A test should check that each constant equals the old literal: a week is 604800000, a day is 86400000, the retry interval is 120000 and thirty minutes is 1800000. It should also check that a file exactly one week old is kept.